Names, addresses and licence plates come out of the shared text formatter in title case. That is wrong for plates: "FG123HI" is displayed as "Fg123hi". These values should be shown trimmed and in capitals, so a plate reads the way it is printed on the car.

Right now formatAndCaptilaseString lowercases the whole string with the Italian locale. It then uppercases the first character and every character that follows whitespace, so "VIA ROMA" becomes "Via Roma". The catch is that a plate is one word, so only its first letter survives in capitals. The car list then shows "Fg123hi" instead of the number the user typed. The method also never trims, so stray spaces pass straight through. I'm replacing the word loop with a trim followed by toUpperCase(Locale.ITALIAN), which keeps the same locale as before. The null case still returns "".

Every screen that calls this formatter now shows capitals. Parking names in the archive, for example, become "PARCHEGGIO DUOMO". The screen tests need updating to match. The car test can compare rows directly against first.number and "FG123HI" instead of building a title-cased string. The unit test should cover a padded lowercase plate, " ab123cd " giving "AB123CD", and null still giving "".